In the push test, the first activity built for the broken picture is kept in a `push` variable that is never read; it is simply reassigned later. This unused assignment clutters the test and likely triggers a warning. The test should do the same checks without it.

Right now the test builds a PushActivity for a file that is not a real picture and stores it in `push` via `.setup().get()`. Then it idles the main looper and checks the toasts "文件读取失败" and "文件处理失败" and that `MainActivity.nodeHelper.isBusy()` is false. It never touches that activity instance again. The next use of `push` overwrites it with the result of `startPush("fox.png", ...)`. The first value is a dead store. Suppressing the warning would also work, but the simpler fix is to not keep a reference that nothing needs.

So I stop at `.setup()` and drop `.get()` and the assignment. I declare `PushActivity push` at the second spot instead. Building and setting up the activity still runs its lifecycle, and that is what triggers the failure toasts, so the behaviour under test stays the same. This is a test-only cleanup with no production code change. The existing assertions on the toasts, on the busy flag, and on `textProcess` and `selectBtn` keep pinning down the behaviour.